When a player spins in the game and then goes back to the lobby, the lobby shows a stale credit balance. It shows what it had before the game was played instead of what the game just stored. The lobby should show the same credits that were saved as soon as it becomes visible again, so players see an accurate balance.

Right now GameActivity writes totalAmount to prefs in onStop. On the way back, Android pauses the game, restarts and resumes the lobby, and only then stops the game. So the lobby's onResume runs before the credits are saved. Even then, onResume only calls updateUI and never re-reads the score, so it could not pick up a fresh value anyway. One way out would be to have the lobby reload in onStart or wait for some callback. The simpler fix is to save in onPause, which runs before the lobby resumes, and to call updateScore before updateUI in LobbyActivity.onResume.

The test needs to follow that real lifecycle order exactly. Two activity controllers should be driven by hand: pause the game, restart and resume the lobby, then stop and destroy the game. Starting from 1 credit and picking skin 1, after one spin and a press of back, the test checks that 500 credits are stored and that the balance view reads "500". Saving in onPause means prefs are also written on any pause, which seems harmless.